When applying to become a call host, a failed request can carry intro entries in its error payload. Today those entries come back as generic JSON maps rather than the intro objects the screen expects. They need to arrive as the proper intro type so the screen can display them.

ApiErrorInfo.getData() currently parses the failure's "data" JSON with gson into Object.class and casts the result unchecked to whatever T the caller infers. A JSON array therefore comes back as a list of gson's generic map objects, not CallerSettingInfo.IntroBean. In CallHostApplyActivity, showIntro receives that list, and when it reads the entries as IntroBean it probably fails with a ClassCastException. The problem is type erasure: inside the method, T carries no runtime information, so the cast cannot steer gson toward the right type.

The fix is to make getData take a java.lang.reflect.Type and pass it to fromJson. The activity supplies a TypeToken of List<IntroBean>. Any other callers of the no-argument getData still need a look, since they have to be updated too. The existing empty-json and exception paths keep returning null. A test should feed a fail response whose data holds an intro with a title, then assert that the first element's getTitle() is typed and correct.